This playlist manager service no longer builds against the current Playlist API. Several members it uses have been renamed, and the same renames are being applied to the other playlist manager services. The affected calls are in the stale-file load check, in the cancellation logic in onDestroy, and in the code that expands a playlist from resource arrays. The service should compile again and keep its current behaviour. That means the same freshness rule, the same rule that an in-progress save is not cancelled, and the same expanded playlist metadata.

Today the load path calls store.load(this, filename) and then checks isCancelled() together with isFailed(). It computes the age from store.timestampMILLISECS. In onDestroy it tests store.isReading()/isWriting() and expander.isStarted()/isRunning(). The expansion step builds the expander from playlist.title and finishes with toPlaylist(). The Playlist classes now expose these as hasFailed(), lastModified, isPending()/isRunning() on both the file and the expander, name, and build(). The sibling managers are moving to the same names, so this is a straight rename to match the shared API. No logic needs to be redesigned.

I keep every condition as it is. The freshness comparison against maxAge still starts from nowMILLISECS. That timestamp is taken before the load, and future timestamps still count as STALE. In onDestroy the store is marked CANCELLED only when the status is not SAVING. I am assuming isPending/isRunning cover what isReading/isWriting covered, meaning a store that is queued or doing IO; that mapping still needs a check in PlaylistFile. Likewise, isPending on the expander should match what isStarted meant. Passing playlist.name where title was passed also needs a look at the PlaylistExpander constructor, to confirm the second argument really is the display name. It is less clear that it might be the source URL, as one sibling now passes. The metadata copying into the expander (version and the rest) stays as it is.

A test should load a saved file with a known lastModified and check FRESH versus STALE at the maxAge boundary and for a future timestamp. It should also destroy the service during a load and confirm the store ends up CANCELLED, and destroy it while SAVING and confirm it does not. Finally, it should check that an expanded playlist keeps the source's id, name and version.